The tax-draft tests open the form with an org in the opening parameters and expect that org to stay on the model afterwards. Opening now leaves the org refused and cleared, so later steps have no org to work with. The tests should keep working.

Today the helper in CcsDraftPluginTest puts org 100001 in the custom params and returns FormView.open(parameter) unchanged. Its comment assumes an org set through the parameters never meets the licence check, because that check only guards a change of org. That assumption no longer holds. The licence base now refuses the org when the form opens and clears it. The draft rows are still computed during opening, before the clear, but every later assertion or operation that reads org sees null.

I'll route the opened view through a shared TestStore.behindTheLicence(view, org) helper, the same way the Fcs, Yhs, Tdzzs, compare and accrual tests do. It restores 100001 after opening. I'll also rewrite the comment so it states the real order: rows first, then the refusal, then the test restores the org. Putting the org back in each test would repeat the same fix many times, and relying on the old comment's theory is exactly what went wrong. The refusal on opening should be pinned by its own test: open with an org, then expect the licence error message and a null org.